The model classes, including NeuromotorModel, mark their JSON keys with `c_2`, an unclear annotation imported from `og`. These annotations should use the standard Gson field-naming annotation instead. Then serialization and deserialization follow the declared keys reliably, and the models no longer depend on that odd import.

The wire format must not change. Every key, including renamed ones such as AuthModel's `senha` being sent as "password", must stay exactly as declared. Defaults and field types stay as they are. This matters because the models are exchanged with the backend, and a silent key mismatch would drop data.

NeuromotorModel is a plain data class of nullable properties. Each constructor property carries `@c_2("…")` with a string equal to the property name. The Flexiteste scores default to 0, and `avaliacao` points at an AvaliacaoModel. Its sibling models use the same annotation: SerieModel, GrupoExercicioModel, UpdateModel, ResultAvaliadorModel, TreinoModel, TreinoExercicioModel and AuthModel. The annotation comes from `og.c_2`, whose meaning is unclear from its name. I want the key mapping to rest on something Gson is known to honour: `com.google.gson.annotations.SerializedName`.

The risk with the current state is that Gson probably does not look at `c_2` at all. It would then fall back to the Java field names. For most properties that happens to give the same key, because the strings match the property names. That holds across NeuromotorModel. AuthModel is different: its `senha` property is declared with key "password", so that mapping probably only works if the annotation is the real one. Field renaming during a shrinking build would break the name-matching cases too. `SerializedName` pins every key regardless.

I am swapping the annotation in place, keeping each string literal and each use-site target as it already is. NeuromotorModel, GrupoExercicioModel, TreinoModel, TreinoExercicioModel and UpdateModel use a bare annotation on constructor properties. SerieModel, ResultAvaliadorModel and AuthModel use `@field:`. I considered normalising everything to `@field:`, but it is not needed. `SerializedName` targets fields and methods, not parameters, so Kotlin places the bare form on the backing field anyway. Leaving the targets alone keeps the change a pure substitution.

Several things need care around the edit. The ObjectBox `@Entity` classes also carry `@Transient` properties and untagged ones such as `appID`, `alunoId` and `padrao`. Those stay untouched, so their storage and serialization behaviour does not shift. AuthModel's doc comment still talks about a "c_2 key" and should be reworded to match. Beyond the model files shown, any other file importing `og.c_2` needs the same treatment. Once nothing references it, the `og` dependency can probably be dropped, but that still needs a look. Any keep rules that mention the old annotation should also be checked against Gson's.

A test should serialize a default NeuromotorModel with Gson. It should assert that the Flexiteste keys appear with value 0. It should also assert that a populated instance round-trips with keys such as `alcanceMaximoBancoWellsDilon` and `abducaoQuandrilFlexiteste` spelled exactly as declared, including the existing misspelling. A second test should confirm that AuthModel writes `senha` under "password" and reads it back from that key. That is the case that actually proves the annotation is being honoured. Nested objects such as `avaliacao` should deserialize into their types.